When the fragment-hosting screen is started with an "fclass" extra that names a class which is not one of the app's screens, such as java.lang.String, it should open nothing. It should not try to build that class or crash. Valid screens and deep links must keep working.

MimelorFragmentActivity picks the screen to show from the "fclass" extra, which holds a class name. The Stores test relies on this when it reads that extra from the next started intent. I suspect the activity currently loads whatever name it is given and treats the result as a fragment. A plain class like String would then probably fail with an instantiation or cast error instead of being turned away. The fix should check that the named class is really one of the app's fragment screens before building it. If the check fails, no fragment is attached. I would rather not fall back to the screen the intent's link would have chosen. An explicit but wrong class should not quietly turn into a different screen.

The Account test pins this down. It opens the password-reset link with "fclass" set to java.lang.String and expects fragmentOf to return null. The same link without the extra must still land on ResetPasswordFragment. The reset flow then has to go on working as before. The other callers that pass real fragment names, LocationFragment among them, name app fragment screens, so they still pass the new filter.